Permanently deleting a record from the recycle bin does not work. The delete handler's success path casts the result to a `stdlib.Unit` type that does not match the unit value the deletion actually returns. The record should be deleted, the "已删除" toast should show, and the usage event should be tracked.

In `RecordActionHandler2`, the handler first clears the loading toast and then reads `result.value`. If that value is not a `kotlin.Result.Failure`, it casts it to `stdlib.Unit`. Only after that does it show the toast, call `trackRecordLifecycleAction` with `RECORD_DELETE` from `RECORD_RECYCLE_BIN`, and reset `$draggedId`. A successful Kotlin call that returns nothing yields `kotlin.Unit`. The cast to `stdlib.Unit` is probably what breaks the success path: it either fails to compile or throws at runtime, so nothing after it runs. The fix is to cast to `kotlin.Unit`. I keep the cast instead of dropping it so the handler stays the same shape as its sibling handlers. The failure branch does not change.

I should search the project for any other `stdlib.Unit` references in the same state. The new Robolectric test `RecordArchiveJobsTest` runs archive, bin, restore and delete against a local server. It should pin down that after deletion the record is gone from the repository and the UI state is cleared.